On MTK TVs, changing the local contrast mode and then the contrast corrupts the saved original contrast. When picture parameters are restored afterward, contrast does not return to the user's earlier value, and local contrast is not restored at all. For example, a TV set to contrast 40 and local contrast 1 should return to exactly those values after an app changes local contrast, then contrast, and then asks for a restore. Each setting needs its own remembered original so restore puts the user's picture back as it was.

Today setLocalContrastMode saves the value it reads into the contrast field, and only when contrast is still -1. It reads g_video__vid_local_contrast and writes it to prefs under PQSettingsManager.contrastKey. So calling setLocalContrastMode first stores the local contrast level (1) as the "original contrast". After that, contrast is no longer -1, so a later setContrast probably skips capturing the real contrast (40). On restore, contrast is put back to the wrong value, and local contrast has no original of its own to restore. The doc comment even states the shared use of contrast and contrastKey, which is the bug.

The fix is to give local contrast its own slot: a localContrast field starting at -1, the same -1 sentinel pattern used by noiseReduction and mpegNoiseReduction. setLocalContrastMode then checks and fills localContrast and saves it under PQSettingsManager.localContrastKey. The restore routine gets a matching block that calls setLocalContrastMode(localContrast) and resets the field to -1, like the mpegNoiseReduction block before it. Inside that call the field is not -1 yet, so it will not read the config again. I need to check that localContrastKey exists in PQSettingsManager and add it if it does not. Any prefs-loading path that fills fields from saved keys probably needs the new key too.

The test should set contrast 40 and local contrast 1, call setLocalContrastMode(2) and then setContrast(60), restore, and assert that both values come back: contrast 40 and local contrast 1.